Pulling to refresh the nearby friends list is backwards. Before any location fix, it asks the server for clubs near the placeholder coordinates (0,0) or (-1,-1). Once a real fix exists, it runs a series search instead. A real position should drive the nearby query, and a pull without one should send no place.

In onRefresh, the branch that builds getParamsList with "lat" and "lng" and requests location_clubs runs only when latitude and longitude are both 0.0 or both -1.0. Those values are the "no fix yet" sentinels. Every genuine position falls through to the searchType series search. The comment above the check describes the same inverted logic, so the comment is probably what led to the bug. I'll negate the whole sentinel check rather than list valid ranges. The sentinels are the only special cases, and keeping both pairs in one expression keeps them together. I'll rewrite the comment to match the new behaviour.

Mixed values such as (0,-1) count as a valid position under this check, the same as before. For the test, I pull once before delivering any fix and expect the "请先开启定位" toast. That toast probably comes from the series-search path, which I still need to confirm. Then I deliver a fix at 39.90/116.40 and check that the nearby friend appears.